The logout method on UserModel and UserPresenter is spelled "quite" instead of "quit". That makes call sites read like a typo and makes the method harder to find. Rename it to "quit" everywhere it is declared, called or mentioned, with no change in logout behaviour.

Today UserModel.quite clears the token, name and isLogin flag in shared storage and then calls listener.success() synchronously. UserPresenter.quite checks isLogin and passes itself to the model. The same model method is also called directly from several login-timeout branches in AppUtils, from CommonUtil when code is -1, and from WebViewActivity, both on a "请重新登录" dialog and on "exitSystem". The misspelling is only cosmetic, but it spreads to every caller. I'm doing a plain rename rather than adding a "quit" alias that delegates to "quite", because an alias would keep the wrong name alive.

Every reference has to move together: the model, the presenter, UserFragment's tv_quit handler, the three AppUtils sites, CommonUtil, WebViewActivity, and the comments in UserListener and UserModel that name the method. A project-wide search for "quite(" should come back empty afterwards. Nothing else changes, so the main check is that the project compiles. A test could also confirm that quit still clears the stored login state and calls success.